The static screen-width fields are misspelled as "witdhScreen" (and "witdhScreenReal" in MainActivity) across several activities, including AllBanerActivity, AllProductsActivity, MainActivity and SaveActivity. Other classes read these public statics directly, so the typo spreads wherever the screen size is used. That makes the code harder to search and easy to get wrong when someone writes the correct spelling and gets a compile error. The fields should be spelled "widthScreen" (and "widthScreenReal") everywhere. Every use should follow, and layout sizing should behave exactly as it does now.

In AllBanerActivity, onCreate reads the display size into two public statics, witdhScreen and heightScreen. Every view size in the activity is then computed from them. The root frame uses them, and so do the 6%-high title bar and the 84%-high loading overlay. The back icon is a square at 7% of width and the spinning load icon a square at 30% of width. BanerAdapter items are full width with height width/1.226, and the grid is 94% high. The field comment says it is static so other classes can read the size. That is why the misspelling matters outside this file.

Nothing here is broken at runtime. The problem is only the name. Several classes use the same pattern: AllProductsActivity and MainActivity each declare their own misspelled statics, and MainActivity also has witdhScreenReal. SaveActivity writes MainActivity.witdhScreen and reads MainMenuActivity.witdhScreen. Because these are public fields read across classes, I have to rename the declaration and every reference together, or the build fails.

I could add correctly spelled aliases and keep the old names, or wrap the values in getters. Both would leave two names for one value or change how callers get the size, and that is more than the task needs. A plain rename keeps the same static-field design and the same arithmetic. In this file I rename the field and its uses in onCreate. For example, (int)(widthScreen/1.226) goes to the adapter and widthScreen*1 goes to the grid params. I leave the odd *1 and the other layout math as it is, since the goal is only the spelling. Other odd names like imageLadong and BanerAdapter are outside this task, so I leave them too.

What else has to change: AllProductsActivity, MainActivity (both witdhScreen and witdhScreenReal), SaveActivity, and probably MainMenuActivity, which SaveActivity refers to. There are probably other files that use these statics as well. I'll search the whole project for "witdh" to catch every reference, comments included. SaveActivity has a comment that names MainMenuActivity.witdhScreen, and it should match. Any XML or reflection that uses the field name by string would be missed by the compiler, so it still needs a look in the same search.

Edge cases are few. Values are still set from display.getWidth() before any use in onCreate. SaveActivity still overwrites MainActivity's statics before reading them. Because static fields are shared, one activity's write can affect another's read. The rename keeps that behaviour exactly as it is, neither fixing nor worsening it. No external caller should depend on the old name unless a library module uses these classes, which the project-wide search will reveal.

For testing, the main check is that the project compiles with no remaining "witdh" in the source. Beyond that, a simple check should confirm that after AllBanerActivity starts, widthScreen and heightScreen equal the display size. The title bar should be 6% of height, the grid 94% of height, and adapter items widthScreen by widthScreen/1.226, the same as before. A similar check on SaveActivity's button sizes, at 12% of MainActivity.widthScreen, would show the shared statics still work across classes.